When a oneof node field already holds a value of the same case and is merged via the builder path, the merged result is immediately overwritten by the incoming value. Merging should combine fields rather than replace, matching standard protobuf merge semantics across these generated "Any…Proto" node classes.

In the merge methods for oneof members such as resolvedCreateViewStmtNode (case 41) and resolvedCreateMaterializedViewStmtNode (case 119), the branch that uses the field builder calls mergeFrom(value) when nodeCase_ already matches, but then unconditionally calls setMessage(value) afterwards. So the merge is thrown away and the result is just the incoming message, losing fields that were set only on the existing value. The non-builder branch is outside this fix and probably already behaves; it still needs a look.

The fix is to make setMessage the else arm: merge when the case matches, otherwise replace. I keep nodeCase_ being set afterwards as it is. The same pattern recurs in the scan oneof class (cases 19, 20, 21 and onward), so every such method needs the same treatment. A test should build a node, obtain its builder, then merge a partial message of the same case and assert that previously set fields survive while the new ones apply.